Two problems in the first step of creating a bio note. When the user picks a number of work years, the stored first-job date can be wrong, and on 29 February it can be an invalid date. The name check also accepts input that is not a 2–10 character Chinese name, even though its own error message asks for exactly that. Both should produce correct, consistent data.

Right now firstJobDate comes from currentWorkDateString, with every occurrence of the current year's text replaced by the year minus position. This only works if currentWorkDateString holds exactly today's year. On a leap day it also yields a date like 2023-02-29, which does not exist. I will compute the date from a Calendar set to today with add(Calendar.YEAR, -position), then format it as yyyy-MM-dd. Calendar rolls 29 February back to 28 February, and no string matching is involved. SimpleDateFormat and Locale probably need imports. Locale.getDefault could give non-ASCII digits in some locales, so that needs a look against how the server parses the date. A test should fix today at a leap day and at an ordinary date, then check the output for several positions.

The name check only rejects digits, punctuation and Latin letters. Spaces, emoji, other scripts and names of any length all get through, which contradicts the toast "请输入2-10个汉字姓名". I will instead require the whole text to match \p{IsHan}{2,10}. The empty check still runs first. Names with a middle dot stay rejected, as \p{P} already did. Tests should cover 1, 2, 10 and 11 Han characters, surrounding spaces, and mixed scripts.